On the goods detail screen, tapping "add to cart" or "buy now" before the product details have finished loading can crash the app, because those actions rely on the loaded details. Also, each add to cart raises the shop's running order total by the product's market price, not its actual selling price, so the cart total is wrong. Taps made before loading finishes should do nothing. The stored shop total should reflect the price the customer really pays. The `is_add` field also needs a sensible default value.

The click handler for `addShopCart` and `purchar` reads from `storeGoodsDetails` straight away: shop id, nick, takeout, shipping condition, prices. That field is probably filled only once the detail request returns. A quick tap before then dereferences null and crashes. The simplest fix is an early `break` out of the switch case when `storeGoodsDetails` is null. That way the tap is simply ignored, and there's no need to disable the buttons or track loading state elsewhere. I'm putting the check before the login check, so a user who isn't logged in still gets no reaction until the data is there. Whether that is fine for the purchase flow still needs a look, but it avoids passing half-empty data to `AtOncePayForActivity`.

The second problem is in the `ShopIdsEntity` bookkeeping. When the shop row already exists, `setOrder_amount` adds `Double.valueOf(getMarket_price())` to the current amount. A new row is seeded with the market price too. Market price is the reference or list price. What the customer actually pays is `getShop_price()`, so both places should use that. The comment describing the running total should be updated to match. I'm leaving the `Double.valueOf` parsing as it is; an empty or malformed shop price would still throw, just as market price does now.

`is_add` starts out as null. I'm giving it a default of "0" so any string comparison on it before it gets set won't hit null. I assume "0" means "not added", and that should be checked against how the field is read elsewhere. Tests should pin down three things: tapping either button before the details load doesn't crash and writes nothing to the DB; adding twice from the same shop leaves the order amount at twice the shop price; and a first add for a shop seeds the amount with the shop price.